On the messages screen, pulling up to load more does nothing useful. The spinner runs, but no further messages appear. Every request returns the same unpaged list, and that list replaces whatever is already shown. When the server answers "无相关内容" or a request fails, the pull indicator never stops. Users should be able to page through their messages: a pull-up should add the next page below the ones already shown, and the first page should still load as it does now. Every load, including empty and failed ones, should end the pull indicator.

Right now, the branch of the pull-up listener that is not at the end only does `pagenow=pagenow+1` and never calls `gainMess()`, so no request goes out for the next page. Even if one did, `gainMess()` requests `system/messagelist.aspx` with no paging parameters. It then overwrites `messInfoList` with whatever comes back, so page two would wipe page one. The value of `totalpage` that the listener checks against is probably never updated from the response. Also, in the handler only case 1000 ends the indicator; cases 1001 and 1004 just show a toast and leave the list spinning.

I plan to have the pull-up call `gainMess()` after bumping the page, and to send `pn` and `ps` from `pagenow` and `pagesize` in the query string. The response also carries `totalpage`, so I'll read it each time. The handler already rebuilds `MessAdapter` around `messInfoList` on every 1000, and the comment says `gainMess` replaces the list. So I'd rather keep that contract than switch to appending in the handler the way the score and record screens do. In the callback I parse the page into its own list. When `pagenow>1` I put the existing messages in front of it and then assign the combined list. The adapter's current list is only read, never mutated off the main thread, and page one still replaces everything. That matters for a pull-down, which presumably resets `pagenow` to 1 (worth checking). An empty or failed response leaves `messInfoList` as it is, so the shown messages survive. Cases 1001 and 1004 only need to call `onRefreshComplete()`.

A test should pin down several things. A pull-up requests `pn=2` with the page size and shows the first page followed by the second. A first-page load replaces the list. After an empty answer or an error, the pull indicator stops and the earlier messages are still listed.